The other-user profile screen is hard to read and maintain because of its naming. The accessor that hands back the loaded profile is called `redirectToLogin()`, so it reads like a navigation action rather than a getter. The topics adapter, topics loader, profile loader and follow callback have names that don't match their roles. The photos entry also opens a separate other-user album screen instead of the shared album screen. I want the screen to read clearly and to open the shared album screen, with the same behaviour and intent extras as today.

Right now `UserOtherActivity` builds its data from several collaborators. A `UserInfoRequestCallback` is stored in a `UserInfoRequest` field. A `UserCenterRequest` loads the user's topics, `UserOtherTopicsAdapter` renders them, and `FollowToggleCallback` handles follow and unfollow. Every place that needs the loaded profile calls `userInfoRequest.redirectToLogin()`. That covers the follower and following lists, the groups entry, the topic list, the comment list, the "more comments" row and the photos entry. They use the result either to put a `"user"` extra on an intent or to derive `isMale` from `getSex()==0`. The name describes nothing that these call sites rely on. They all treat it as "give me the user, or null if it hasn't arrived yet".

The cause is naming that drifted away from what these classes do. I'm renaming the accessor to `getUser()`. I'm also switching the concrete types this activity creates to names that describe their roles: `UserDataLoader` for the profile, `UserTopicsLoader` for topics, `TopicsAdapter` for the list and `FollowResultListener` for follow results. The declared field types `UserInfoRequest` and `FollowUserRequest` stay as they are, and so do the registrations with `requestManager` and the calls into `helper.postFollow` and `helper.confirmCancelFollow`. This keeps the change to one vocabulary change in this file rather than a change to how requests are wired. Constructor argument lists stay identical, so this activity behaves the same as before.

For the photos entry I'm pointing the intent at `UserAlbumsActivity` instead of `OtherAlbumActivity`, still passing the user under `"user"`. `UserCenterHelper` already treats `UserAlbumsActivity` as the album screen: its `openAlbumBrowser` chooses between an editable browser for one's own album and the read-only `ImgBrowserActivity` for someone else's. So routing both cases through one screen fits the helper's model. I could keep a separate other-user album activity, but that would duplicate the grid and the browsing logic that the helper already branches on.

The edge cases are around timing. Half the call sites guard `getUser()` with a null check because the profile request may not have returned yet. The comment-list path checks that `userInfoRequest` itself is non-null before calling the accessor. I'm carrying these guards over unchanged. The photos click and the "more comments" row pass `getUser()` straight into the intent without a null guard. That matches their existing behaviour, so the receiving screens still need to cope with a missing or null `"user"` extra; that deserves a look separately. The `ITEM_TYPE_*` constants must still match what the adapter's `getItemViewType` returns, so I'm updating the comment to name `TopicsAdapter`. Whoever owns the adapter needs to keep the values in step.

Other things have to change too. The renamed collaborator classes, `getUser()` on the `UserInfoRequest` type, and `UserAlbumsActivity` must all exist and be compatible with these constructors. Any other caller of `redirectToLogin()` or of the old class names elsewhere in the project also needs updating. The manifest probably has to declare `UserAlbumsActivity` if it doesn't already.

A test should check several things. Opening the follower or following list from this screen passes `userId`, `isFollower` and, once the profile is loaded, an `isMale` that agrees with `getSex()==0`. Before the profile loads, `isMale` is omitted. Tapping the photos entry starts `UserAlbumsActivity` with the `"user"` extra. The "more comments" row starts `CommentListActivity` with the same user. The topics adapter's view types line up with `ITEM_TYPE_TOPIC` and `ITEM_TYPE_COMMENT`.